The default JWS verifier factory does not fully implement the JWSVerifierFactory contract: it cannot report which JWS algorithms it supports. Callers and the library need to ask the factory for that set, so it should answer with exactly the algorithms it can verify.

Today DefaultJwsVerifierFactory builds verifiers and copies the provider from its own JCA context onto each new verifier's context. It never overrides supportedJWSAlgorithms(), which the interface expects. As a result, either the class does not satisfy the interface, or code that asks the factory what it handles gets no real answer. The class already keeps a SUPPORTED_ALGORITHMS set. Returning that set is better than building a new union from the separate verifier types, because the answer then comes from the same source the factory uses when creating verifiers, and the two cannot drift apart.

I need to import JWSAlgorithm. The declared type of the constant probably does not match Set<JWSAlgorithm> exactly, so I mark the method with @SuppressWarnings("unchecked"). I still need to confirm that the constant holds only JWSAlgorithm values and is unmodifiable, so callers cannot change it. A test should check that the returned set equals the algorithms the factory actually accepts, and that a verifier can be created for each one.